The drawer pages test class and its section comments are labelled with codes like "J35-J39" and "J35 notifications". These labels mean nothing to anyone reading the tests, and they point to a numbering that lives nowhere in the code. The comments should name only what each section covers (notifications, store locator, FAQ, contact us, live chat) so the tests describe themselves. Other test files probably carry the same kind of labels and should get the same cleanup, so the suite reads consistently.

DrawerPagesTest's class Javadoc starts with "J35-J39:" before saying that it covers the drawer pages from the start. Each section divider repeats one of those codes next to the page name: J35 notifications, J36 store locator, J37 FAQ, J38 contact us, J39 live chat. Nothing in the class uses the codes. A reader can't tell what they refer to, and if the numbering ever shifts they become wrong without anyone noticing. The page names already say everything the comments need to say.

So I'll drop the codes and keep the rest of each comment word for word. The Javadoc becomes "The drawer pages (notifications, store locator, FAQ, contact us, live chat) from the start." and each divider becomes "---- " followed by the page name. The codes don't belong in the test method names either: names like faqCategoriesAndHeaderSearch and liveChatOpensTheChatPageAndSaysSoWithoutNetwork already read as plain descriptions, so they stay as they are. I'm not touching any test bodies or helpers such as notificationRow or kept.

The same prefixes probably appear in other test classes under other numbers. I still need to search for that pattern across the test sources and strip it the same way, so no file is left with the old labels. Since only comments change, behaviour doesn't, and no new test is needed. The existing tests should still compile and pass unchanged. That is enough to confirm the edit left no stray characters in the code around the comments.